A game that connects to the match server and asks for a match right away gets no answer: any request made before the connection is open is not sent, so callers have to wait until the socket is up. Requests made during connect should wait and go out once connected. Also, a room's creator never learns its room's number. The game should get it through its match-answer event, with -1 when the room fails.

Today WFNetClient.connect2Host starts a thread that opens the socket, and SCClient.out stays null until that happens. A request made in that window, such as autoMatch or createRoom straight after connecting, probably gets dropped. The test hides this by polling for out to become non-null first. Games cannot do that. The create-room answer has a second problem: onMessage handles it together with the cancel answer and only logs "room created: n", so nothing reaches the game. I will leave the cancel answer as a log line only. The create-room answer will go down the path used for match answers, and the class comment will say it carries the room number, or -1.

I will queue requests rather than block the caller, because the caller is probably the game's own thread. SCClient gets a pending list that startConnect creates, and startConnect also resets out to null. WFNetClient calls it before thread.start(), so a request made just after connect2Host returns already finds the list. Once the socket opens, the queued requests are sent under the same lock, so a new request cannot get in ahead of them. If the connect fails, the list is dropped and the single no-match report stands. send still needs to queue when out is null and pending exists. The tests will call autoMatch and createRoom straight after connect2Host with no wait, and will check that the creator receives "1:1".